The version type that the extensions service passes around is still called by an unclear name, and in at least one place its comparison goes through a method called `a`. The type should read as what it is, a comparable semantic version, so that version checks such as the concurrent-sessions gate are readable and consistent with the rest of the service.

Today ExtensionsManager stores versionChecker and featureVersionChecker as `Version` and takes them that way in its constructor. The same type runs through the rest of the service: ExtensionsFactory.getCapabilities returns it, and ExtensionFactory, the two capture listeners and ExtensionSessionsManagerImpl.onSessionStart all hold or receive it. The listeners already compare it with compareTo against RESULT_CALLBACK_VERSION. onSessionStart, though, calls `version.a(Versions.CONCURRENT_SESSIONS)`, and the meaning of `a` is unclear. Renaming the type to SemanticVersion says what these values are.

This is a pure type rename with no change in behaviour, so every field, parameter, local and return type must switch together. Otherwise the constructors and the factory interface will no longer line up. That covers both factory implementations, ExtensionFactoryProvider's local from provideDeviceProfile, and files I have not gone through yet, so I still need to check that nothing references the old name. A test should confirm that the below-CONCURRENT_SESSIONS branch and the below-RESULT_CALLBACK_VERSION branch still take the same path at and just under those boundaries.